Stream titles read from ICY metadata arrive with their last characters cut off, so the displayed song or artist name is incomplete. The whole metadata block should be captured. Separately, the request for the stream is meant to give up after about five seconds. Instead it can hang for well over an hour on an unresponsive server, leaving the title lookup stuck.

The parser counts bytes with positionMetaInt, which is incremented before each check, so the first byte is position 1. The length byte sits at metadataForward, which is metadataOffset + 1. The metadata bytes therefore occupy metadataForward + 1 through metadataForward + metaDataLength. The current upper bound is metadataOffset + metaDataLength, compared with a strict less-than. That is two short, so the final two metadata bytes are never appended. With metaint 16000 and a length byte of 2, the bytes run from 16002 to 16033, but collection stops at 16031. I am setting outOfBound to metadataForward + metaDataLength + 1. I keep the strict comparison so the last included position is exactly the final metadata byte, and I am correcting the comment to say 16033. A length byte of zero still yields no data, since nothing is both above metadataForward and below metadataForward + 1. Whether the loop exits after outOfBound depends on code further down, which I still need to check.

The OkHttp timeouts pass 5000L with TimeUnit.SECONDS, which is clearly meant as milliseconds, so I am switching the unit rather than the value. A test should feed a synthetic stream with a known metaint and a padded title and assert the full title is recovered, including when the title exactly fills the block.